The gallery view model still reaches the app config and the application instance through companion accessors. The project has moved to a different access style for these singletons, so loading the excluded-album gallery items should follow it and keep building albums from the same photos.

Right now loadItems reads the album config through AppConfig.Companion.getConfig() and the photo list through MyApplication.Companion.getInstance().getPhotos(). Related code is moving to AppConfig.INSTANCE, for example in the volume-key handling, so the companion path is probably no longer how these holders expose themselves. I switch the config lookup to AppConfig.INSTANCE.getConfig() and the application lookup to the static MyApplication.getApp(). I am not introducing a wrapper or local helper, because the other call sites use these accessors directly and staying consistent with them matters more here.

Nothing else in loadItems changes. The ids still come from getExcludAlbums() through IdExtractor in config order, and InListMatcher still filters photos by those ids. I still need to check that MyApplication.getApp() returns the same instance that getInstance() did, and that it is never null when the view model loads. A test should confirm that the filtered photo set and the album order match what they were before.